The UI tests are flaky because they sometimes tap a Dashboard element while a loading indicator still covers the screen, so the loader swallows the tap. Every test that taps a screen element should wait until no loader shows, not only the one that opens the hospital sheet.

Right now openHospitals waits inline, up to 10_000 ms, until no indeterminate progress bar remains in the unmerged tree. It then waits for the book-visit text and clicks it. That guard exists only in openHospitals. Other tests, such as the home-care summary flow and the Hodan hospital step in MainTest, tap without first waiting for loaders to clear, so a loader can still be on top and take the tap. I'll lift the wait into a shared waitForLoaders on AppTest so those tests can call it too.

The order also needs fixing. A loader may only appear after the screen starts rendering, so waiting for "no loader" before the target text exists can pass too early. In each case I'll first wait for the text, then for the loaders to clear, and only then look the node up again with onNodeWithText and click it. I re-fetch it instead of reusing the earlier interaction so the click goes to the current node. In MainTest that means waiting until "Hodan" is shown, then for loaders, before the click.